The event bus calls in ShortVideoFragment, and in many other screens, use cryptic one-letter method names like f(), v(), A() and q(). Nobody can tell at a glance what is registered, unregistered or posted. These calls should read as plain EventBus getDefault/register/unregister/post.

Right now ShortVideoFragment subscribes in onViewCreated with EventBus.f().v(this) and drops the subscription in onDestroyView with EventBus.f().A(this). When it is in compilations mode, meaning sourceName is "CompilationsActivity", it broadcasts EventMessage 100067 with EventBus.f().q(...). The names are unclear. Other files show what they mean: f is getDefault, v is register, A is unregister, q is post, t is postSticky and o is isRegistered. I rename all of them to the readable API. Behaviour does not change. The register and unregister calls stay where they are, and post stays a plain non-sticky post, so I do not switch it to postSticky.

The same renaming runs through the other screens. Some of them import a class called c_2 instead of EventBus, and those imports need fixing too. A build should confirm that every call site resolves. A test can pin down that the fragment is registered between onViewCreated and onDestroyView, and that 100067 is posted only in compilations mode.